The business-card result screen shows the front and back card images in a paging list. Its adapter has no simple way to build a page view from the item layout. Each page should show its image in an ImageView so the card bitmaps can be loaded into it.

ShimmerBinding now wraps a root ViewGroup, a view that the adapter reads as shimmerView, and an int variant. It can be built from an existing view, and it throws a NullPointerException with a "Missing required view with ID" message when a required child is missing. It cannot inflate a layout on its own, so BitmapListAdapter has no clean way to make a page holder. I want a static inflate(inflater, parent, attachToParent) in the usual binding style. It inflates item_card_bitmap, casts the root to ViewGroup, and passes the card_bitmap_image view with variant 0.

The adapter hands shimmerView to Glide, which needs an ImageView. It has to cast with "as ImageView", which throws at bind time if the layout ever holds a different type. The inflate path also uses a bare findViewById and does not go through the missing-view check. A test should inflate a page and check two things: the root is the layout's root, and shimmerView is the card_bitmap_image ImageView. The adapter's view-holder creation probably needs to call this method, so I still need to look at it.